The test cameraPreviewStartsAfterThePermission in PunchTest is slow and fragile. It registers a fake front camera with the camera manager's shadow, which the scenario (deny the camera permission, then grant it and check that the CameraX provider future completes) does not need. It also advances the paused main looper in small steps while CameraX retries on delays. The test should stay reliable and finish quickly.

At present the test builds a CameraCharacteristics through ShadowCameraCharacteristics, marks it LENS_FACING_FRONT, and adds it as camera "1" to the shadowed CameraManager. Then it starts CameraActivity, checks that the CAMERA permission is requested, grants it, and polls with await. Each poll idles the main looper for 100 ms until ProcessCameraProvider.getInstance(camera).isDone(). The test only asserts the permission request and that the provider future finishes. The fake camera probably adds no coverage to that, so I am dropping it. Whether the future still completes with no registered camera is an inference I need to confirm by running the test.

The comment notes that CameraX retries on delays of the paused clock. Stepping 100 ms at a time means many await iterations before those retry delays pass, and the await may time out. Idling for one second per poll moves past the retries in far fewer rounds. The alternative of raising the await timeout keeps the slow polling, so I prefer larger clock steps. The final idle() and the assertions after it stay the same. The test should still pin down the permission request order and that the provider future completes once permission is granted.